A couple of spots in the download helper read awkwardly. In `findStatusInfo`, one parameter is named `Status`, capitalized like a type, which sits badly next to `idTask`. In `downloadPhoto`, the queued photo is held under a throwaway name and then copied into a second local inside the lambda. Tidy both for readability without changing what the code does.

`findStatusInfo` takes `idTask`, `dt` and a parameter named `Status`. It compares that parameter to `getIdStatus()` on each existing `StatusInfo`, and if none matches it saves a new entry with `setIdStatus`. The capitalized name reads like a class, and it hides that the value is a status id. Renaming it to `idStatus` matches both the accessor and the `idTask` beside it. It is a private method, so callers pass arguments by position and nothing outside the method needs to change. The doc comment already says dt is not compared, which still holds.

In `downloadPhoto`, the first element of `photosDownload` goes into `photo1`, and inside the `Observable.create` body it is copied into `photo`. The alias exists only to hand the value to the lambda. `photo1` is never reassigned, so it is effectively final and the lambda can capture it directly. I name the outer local `photo`, use it for `api.downloadPhoto(photo.getPhoto())`, and drop the inner copy. I have to be sure no other `photo` is declared in that lambda scope, or the code won't compile. Behaviour stays the same, so the existing download and status tests only need to keep passing.